When a remote session request finishes, the code reads a weakly held reference twice: once for the null check and once to use it. If the referent is collected between the two reads, a null reaches the consumer and the intended error path is skipped. Each referent should be read once and the checked value used.

In MRTDSessionManager, the completion path calls weContext.get() once to test for null and again to pass the Context into the RemoteSession constructor. The comment says the context is weakly held and may be collected while the request runs. The garbage collector can clear the reference between those two calls, so the check can pass while the constructor still receives null. The "Context is null!" IllegalArgumentException branch exists for exactly this case. I read the reference once into a local Context, test that, and hand the same object to RemoteSession. The strong local also keeps the context alive while it is in use. That is simpler than adding locking or a strong field, which would change the weak-reference lifetime the code wants.

CompletionNotifier.run has the same double get() on its listener reference before calling requestSucceeded, so it gets the same single-read fix. Behavior is otherwise unchanged: a cleared reference still leads to the error branch in the manager, and the notifier still skips the callback. A deterministic test is hard because it depends on GC timing. A test can at least pin down the cleared-reference paths: with a null context, the error branch is reached, and with a null listener, no callback fires.